The buy-AI-count screen does not compile against the current shared helpers. The payment-return checker no longer takes a parameter named `queryOrderStatus`, and the empty-state helper is no longer an extension on `View`. The screen should build again and behave as before.

In this fragment, `paymentReturnChecker` is built lazily with `PaymentReturnChecker(lifecycle, queryOrderStatus = mViewModel::confirmPayment)`. That named argument probably no longer matches the checker's signature. The AI-voice crowd fragment used yet another name, `confirm`, for the same callback, so callers have drifted apart. I'll pass `onReturned = mViewModel::confirmPayment` here and use the same name in the other fragment, so every screen binds the same callback the same way. Switching to a positional argument would also compile, but it would hide which hook `confirmPayment` fills.

The `EmptyCallback` handler calls `view.setBuyCountEmpty()` as an extension. The helper is now probably a plain function that takes the view, so the call becomes `setBuyCountEmpty(view)`. The high-tier buy fragment needs the same edit. Neither edit changes behaviour, so the test to check is that the screen builds and that returning from payment still calls `confirmPayment` once.